The serving-team screens are only partly covered by tests. The tests check that the team opens and that the leader's name and role details are right. They do not check that the "express interest" button actually appears on a team's page. They do not check what a team leader sees when opening a role's volunteers: an add-volunteer button in words that sits above the first volunteer's row. Nor do they check that the Schedules tab of a team with no schedules shows its empty-state title and body. These are visible regressions a user would notice, so they should be pinned by tests.

The serving-team tests stop early today. The group test waits for the first leader row in teamInfoLeaderRecycler and checks the name "Lee Park". It does nothing after that. The role-detail test stops once it has checked the toolbar title, the role name and the "1 yes" status. Neither test says anything about the controls and states a user actually meets next. Those are the interest button, the volunteers list behind a role, and the Schedules tab when it is empty.

For the interest button, I find imInterestedButton on the group screen once the leader row is up. I assert that its text is the express_interest string and that it has a non-zero width. The width check matters. A button with the right text but hidden or squeezed to nothing would otherwise pass.

For the role's volunteers, I click roleItem on the first role. Then I wait for the first view holder in volunteersList inside the shown dialog. I read addVolunteerButton and profileName from that row and wait until the name has width, so layout has happened. Then I check that their texts are add_volunteer and "Amy Cole". The button should be in words above Amy's row, not an icon beside it. So I assert that the button has width and that the bottom of its parent is at or above the top of itemHolder. I use the parent's bottom rather than the button's own bottom. The button's bottom is relative to the parent, while itemHolder's top is probably relative to the row, so comparing the parent is the closer match. I still need to check that the parent is a direct child of the row. The row is reached through the leader view's shownDialog, the same way the test already reaches the detail.

For the empty Schedules tab, the tab only shows when self scheduling is on. Sign-in probably stores that from the site's features. In the test I set it directly with PreferenceSave().setBool under the self_scheduling key. I stub the backend's GetScheduleList on ServingService.VOLUNTEER_SCHEDULING to return an empty GetScheduleListResponse. Then I open the greeters team as Lee and wait for a tab whose text is exactly "SCHEDULES". The tab may be added late, after the preference and features are read, so I wait rather than look it up by index. I select it, then wait for zeroStateParent to be shown and to have height. I collect its TextViews through allViews and assert the texts are no_schedules_title then no_schedules_body, in that order. I also assert that every one has width.

Some edge cases affect how the test is built. The "SCHEDULES" literal depends on how the tab text is cased. If it is styled rather than stored uppercase, the match fails and I will have to look at the resource. The ordered text list also assumes that the zero-state layout has exactly those two TextViews. An extra label would break it, which is fine, because that would be a real change in the empty state.

The new imports are assertTrue, PreferenceSave, ServingService and the two schedule-list protos. A similar layout check of a group row's heading above its subtext belongs in the group notification settings test, and it follows the same style. Every new set of assertions checks both the text and that the view has real size or position, so a view that is present but invisible fails.